The Dagger factories and components in the analytics, TV, utils and API modules check non-null provided values through an unrelated third-party SDK class. The wanted outcome is that these DI classes depend only on Dagger for null-checking, so the wiring no longer hinges on an SDK's internals.

Right now the factory for the app lifecycle observer calls the module's provideAppLifecycleObserver$analytic_userRelease with the analytic manager and prefs. It then passes the result to AFVersionDeclaration.c along with the "Cannot return null from a non-@Nullable @Provides method" message. That helper sits in the com.appsflyer package. It is unclear why a null check lives there, and relying on a method with a name like c is fragile. Dagger already ships Preconditions.checkNotNull for exactly this purpose, and the message text matches the one used here.

So I swap the import and the call, and keep the same argument and message. The other factories and components (DaggerAnalyticsComponent, DaggerTvAppComponent, the utils and API factories) need the same replacement. While I'm in there, the DoubleCheck.b calls in the component can become DoubleCheck.provider. A test should check that get() returns the module's observer, and that a null from the module throws with that message.